Logging in the app's fragments goes through several look-alike Logger2 classes in different packages, each with its own method names (d, log, trace). There should be one shared logger with consistent level names, so that log output can be filtered by level.

This fragment imports Logger2 from app.log and calls Logger2.d with tag "c" when handleIntent receives an intent. AlbumListFragment imports a different Logger2 from v6 and mixes d and log for the same kind of message. PlayerFragment uses trace. The real issue is duplicated logger classes with drifting APIs, so nobody can tell which call maps to which level. Adding d and log aliases to one class would keep that ambiguity. I would rather move every caller to the single shared logger and call level-named methods. Both d and log become debug, and trace becomes verbose.

Here that means changing only the import and the call. The tag "c" and the message text stay as they are, so existing log filters still match. Every other file that imports the old app.log or v6 classes needs the same change. The rest of the project still needs a look before either old class can be deleted, and compilation will flag any caller I miss. A test should pin down that the shared logger's debug and verbose emit at their named levels with the given tag and message unchanged.